The fridge test for the KFN_8767 appliance checks temperatures and diagnosis values but never checks the status frame on message 0x0E81. Fields such as device state, freezer and fridge status, child safety, power fail, door and temperature status, ventilator and light status can go wrong without any test failing. Add coverage for that frame. Also, teardown currently fails if one of the fridge fixtures was never created, and it should cope with that.

At present temperaturesAndDiagnosisTakeTheFramesValues starts by sending a 0x02C0 frame and waits for freezerCurrentTemperature, then moves on to 0x0E8E. Nothing drives the status frame on 0x0E81, so none of the fields it decodes are pinned. I want to send one known payload, 05 00 03 04 03 0B 31, through fridges[0] before the temperature frame. Then I wait on fridgeVentilatorStatus becoming TRUE and check the rest. I expect deviceState to be 5 (an int). freezerStatus should be 3 and fridgeStatus 4 (bytes). childSafety should be TRUE and powerFail 1. freezerDoorStatus should be 3, freezerTemperatureStatus 2 and fridgeDoorStatus 1. lightFunctionStatus should be TRUE. Using awaitState on one field and plain assertions on the others is enough, assuming the whole frame is applied together. I still need to confirm that against the decoder. The expected values should match how the decoder unpacks bits and nibbles, including the bit positions in the 0B and 31 bytes. I should check them against the protocol mapping rather than guess.

Separately, stop() calls Running.invoke on every entry of fridges to close it. If setup fails part way, some entries stay null, and teardown then throws and hides the real setup error. Skipping null entries keeps running.stop() reachable and lets the original failure show.